On the sign-in screen, a verification code sent to one phone number is currently accepted even after the mobile field is changed to a different number. Login should fail with "验证码错误" unless the code was sent to the number now in the field.

Today the validation in SignInActivity compares only the typed myCode against model.sendCode.value. When the send button is tapped with an 11-digit mobile, model.getSendNumber is called, but the number the code was sent to is not kept anywhere. A user can request a code, edit the mobile field, and still pass the code check as long as the code matches. The fix is to store the number in a private field, codePhone, at the moment the send request goes out. The code check then also requires the current mobile text to equal codePhone. The existing "验证码错误" toast covers a mismatch in either the code or the number.

I am recording the number on the send tap rather than when the code comes back, since the tap is where the number is read and passed to model.getSendNumber. codePhone starts empty, so if no code has been requested the check fails anyway. The test should request a code, tick isAgree, retype the mobile with a different number, tap loginButton and expect "验证码错误".